Two cases that build the logged query text in DaoSqlInjection cast the field value to Integer or Timestamp and then hand it straight to String.valueOf. That cast does nothing useful there. It adds noise and draws compiler or IDE warnings. Tidy these spots up so the produced text stays exactly as it is.

The daoInteger and daoTimestamp branches do two things. They bind the value on preparedStatement with setInt or setTimestamp, and those calls do need the casts. They also replace the next "?" in bulkQuery with a text form of the value. For that text they cast again, to (Integer) or (Timestamp), inside String.valueOf. String.valueOf(Object) already calls toString on the object, and an Integer or Timestamp argument resolves to that same Object overload. So the cast has no effect on the result and only clutters the code.

I'll remove the casts inside String.valueOf and leave the binding casts where they are. I won't rewrite the branches or pull out a helper, because that goes beyond a cleanup. The edge cases behave the same after the edit. A null timestamp is still caught by the check before it and written as NULL. The quoting around the timestamp does not change. A null Integer still fails earlier at setInt when it is unboxed, before the text is built. A test should confirm that bulkQuery comes out identical for an integer value and for both null and non-null timestamps.